The Strapi repository no longer builds against the current Strapi content models and domain entities. Media fields now come wrapped in a `data` object rather than the old nested shape, the bride/groom case fields and the quiz question list have new names, the question and answer items have different types, and the takeover group entity's parameter names have changed. Update the mapping so the bride/groom details, the collab page with its quiz, and the takeover group are built from the new model shapes. Existing behaviour must stay intact: quiz null/empty rules, dropped null answers, and correct image URLs.

The repository maps Strapi response objects into domain entities in three places that matter here. The bride/groom case details are built from `brideRoObj`. The collab page is built together with its quiz, and that quiz is a tree of questions, answers and results. The takeover group is the third. The first two read fields that no longer exist in the shape they expect. Images are reached through `image.attributes?.attributes?.url`, the case text through `description` and `button`, and the question list through `questions`. The answer button image goes through `background?.image?.thumbnail?.url`. The Strapi media wrapper now exposes the file under `data?.attributes?.url`. The case fields are now `caseDescription` and `caseButtonText`, and the quiz list is `question`. So every one of these reads has to move to the new names.

The quiz lists are the subtle part. `question` and each question's `answer` appear to hold items typed more loosely than before, so `filterNotNull()` would not give me something I can read `id`, `name` or `answerObj` from. I'll use `filterIsInstance<Question>()` and `filterIsInstance<Answer>()` with the types from `app.collab`. That also drops nulls, so the comment's contract still holds. The quiz is null when there is no CollabQuiz item and an empty list when there are no questions, and null answers and answers without `answerObj` are skipped. It does mean any entry of an unexpected type is now skipped silently instead of failing. I think that's acceptable for CMS content, but it's worth knowing.

On the entity side, `TakeoverGroupEntity` now names its parameters `maleTakeover` and `femaleTakeover`, so those call sites just rename. For `BrideRoUiDetails`, `CollabPageEntity` and the three quiz entities, I'm switching to positional arguments. The named parameters no longer line up with what these constructors accept. They are probably declared in a way that doesn't expose Kotlin parameter names, or under names I don't want to chase. Positional calls compile against the declared order whatever the names are. The cost is that argument order is now the only thing guarding correctness. For the bride/groom details the order is image URL, title, description, button text, header description, header title, header image. For the collab page it is name, title, banner, header, description, button text, header deeplink, collections, quiz. Several of these are adjacent `String?` values, so swapping two would compile and quietly show the wrong text. I need to check each constructor's declaration before relying on it.

One behavioural shift is intended. The answer's button image used to come from a thumbnail rendition and now comes from the primary media URL under `data.attributes`. The result background and both bride/groom images follow the same `data?.attributes?.url` path. A missing image still ends up as null, or as an empty string for the bride/groom `imageUrl` via `orEmpty()`.

Other pieces move with this. The Strapi model classes and the entity constructors themselves change elsewhere. Any fakes, fixtures or JSON samples used by repository tests need the new `data` wrapper and the renamed fields. Other callers of `TakeoverGroupEntity` probably need the parameter rename too, and that still needs a look.

Tests should pin the field order, since the compiler no longer does. Use a bride/groom fixture with distinct header title and header description and assert each lands in its own property. Do the same for a collab page where title, header, description, button text and deeplink are all different. Add a quiz with a null question entry, a null answer and an answer without `answerObj` to confirm they are dropped. Check that a page without a quiz yields null and a quiz without questions yields an empty list. Finally, assert that image URLs come from `data.attributes.url`, including for answer backgrounds and results.